The liked-politics list fragment sets up its pull-to-refresh with names that are hard to read: `E`, `c`, `C`, and the types `d_2` and `j_2`. It also calls a helper, `e.b.j`, to size the header. Nobody reading the code can tell that these register a refresh listener, end a refresh, or set the header height from a dp value. The same pattern shows up in several other screens. The wanted result is refresh code that uses the SmartRefreshLayout API under its readable names, with the same behaviour, so the screens can be maintained.

Right now `initRefreshLayout` passes an anonymous `d_2` to `refreshLayout.E(...)`. Its `onRefresh(j_2)` resets `page` to 1, sets the tips text to "正在刷新..." and calls `requestLikePolitics()`. After a 500 ms `postDelayed`, it calls `refreshLayout.C(e.b.j(44))`, which by context sets the header to 44 dp converted to pixels. When data arrives, another 500 ms delayed runnable calls `refreshLayout.c()` and resets the text to "松开即可刷新". Both runnables first check that `refreshLayout` is not null, because the view bindings may be gone by then. None of these names says what it does.

I'll map them onto the library's readable API. `E` becomes `setOnRefreshListener`, with `OnRefreshListener` in place of `d_2` and `RefreshLayout` in place of `j_2`. `c` becomes `finishRefresh`, and `C(e.b.j(44))` becomes `setHeaderHeightPx(DensityUtil.dp2px(44))`. I'll swap the imports to match. The timing, the null checks, the texts and the reset of `page` stay exactly as they are. This is a rename and nothing more, so I won't fold it into a shared helper or touch the hard-coded delays. A helper would mean editing every screen that copies this pattern, and each has small differences, such as `NewsSpeakerActivity` not resetting the page.

Other screens use the same short names: `ShortVideoPlayFragment`, `PersonalPostFragment`, `MyVoteActivity`, `NewsSpeakerActivity` and a user-level list. They need the same mapping in the same change, or the build will mix two names for one API. I'll also check whether any remaining caller still imports the `a`, `d` or `e` packages. For testing, a UI test should pull to refresh on this fragment and check three things: `requestLikePolitics` runs with `page` at 1, the header ends up 44 dp tall, and the spinner stops with the tips text back to "松开即可刷新".